Scheduled alarms do not survive a process restart properly. Each identifier's request code comes from its position in an in-memory list, which is empty again once the process dies. After a restart, an identifier can get a different request code than the one used when its alarm was set. It may also collide with another identifier's code. Re-scheduling or cancelling an existing alarm can then hit the wrong PendingIntent or miss it entirely. Each identifier should map to the same PendingIntent across process restarts.

Right now getPendingIntent passes iIdentifiers.indexOf(identifier) as the request code to PendingIntent.getBroadcast. That is why scheduleAtTime has to call addObserver first, since addObserver puts the identifier into the list. The list is static, and its entries are never removed, so the index holds steady for the life of the process. AlarmManager and the system's PendingIntent records outlive the process, though. After a restart the list fills again in whatever order the identifiers get registered. An identifier that was index 0 before may now be index 1. The new PendingIntent then does not match the pending alarm. FLAG_UPDATE_CURRENT can even overwrite a different identifier's intent extras, so the wrong observer gets notified.

The code needs a request code that depends only on the identifier. A persisted mapping would work, but identifier.hashCode() is simpler. String.hashCode is specified by its algorithm, so the value is the same in every process. With that change getPendingIntent no longer depends on iIdentifiers at all. The ordering comment in scheduleAtTime should change to say why the observer is registered up front: onReceive needs it. The comment on iIdentifiers should change the same way. I keep the list for now, since other code probably still uses it.

The remaining edge case is hash collisions between two different identifiers. The intents differ in their extras, but extras do not count when the system matches PendingIntents. A collision would therefore merge the two, so identifiers should stay distinct in practice. A test should check that a given identifier yields the same request code no matter the registration order. It should also check that cancelling after a fresh start finds the earlier PendingIntent.